The ZProgressSliderTest sets the size of the whole window that shows the slider, so the slider's own width and height depend on frame decorations and layout, which differ by platform. Mouse-driven checks then may not land where expected. The slider should have a known, predictable size in the test.

Right now the test builds a ZProgressSlider with range 0 to 200, shows it with Edt.show, and calls setSize(320, 80) on whatever that returns, which is probably the hosting window. That fixes the outer frame size, not the slider's. The slider gets whatever is left after title bar, borders and insets, which varies by look and feel and OS. The resize also happens after the window is already visible, so the layout may not have caught up when the test starts sending simulated mouse events and mapping positions to values.

I'd rather size the component under test directly. I give the slider a preferred size of 320 by 40 before showing it, and let Edt.show lay out around it, which probably means packing the window to fit. That needs a java.awt.Dimension import. The value assertions stay as they are. What the test needs to pin down is that mouse actions at given slider coordinates produce the same values on any platform, which depends on the slider's own width being known.